The layout engine applies per-item modifiers, such as a forced height or omitting the placeholder image, by each article's position in the feed. It reads that position from the news article, but the position belongs to the feed. The modifiers should follow the feed item they were set for.

Today `SizeCalculator` looks up modifiers through `info.info.article.originalIndex`. It does this in two places: once when deciding whether to fall back to `node.fallbackImage` via `shouldOmitPlaceholder`, and once when passing `forcedHeight` for a column-spanning item. That ties the layout to a field on `NewsArticle`, which describes the article itself rather than where it sits in this feed. If the same article appears twice, or the feed is built from articles that are also used elsewhere, the index may not match the item's position.

I'm giving `ArticleInfo` its own `originalIndex` next to `article` and reading that in both places. Every place that constructs `ArticleInfo` now has to supply the index, and those call sites still need a look. Whether `NewsArticle` keeps its own index is a separate question. A test should set a forced height and an omitted placeholder for one feed index, then check they apply only to the `ArticleInfo` carrying that index.